The intent extras that carry settings between screens use hard-coded string keys such as "normal.set.preference.strategy" and "advanced.set.values". They are typed separately where an extra is put and where it is read. A typo on either side silently breaks the hand-off and the receiving screen falls back to defaults. The keys should be defined once and shared by senders and receivers.

HomePageActivity builds intents for NormalSettingActivity in two branches, general mode and intelligent mode. Both set BaseIntent.EXTRA_SETTING_DISPLAY_TYPE through the shared constant, but the strategy value (Strategy.GENERAL or Strategy.INTELLIGENT, via getValue()) goes in under the literal "normal.set.preference.strategy". AdvancedSettingActivity has the same pattern when it reads "advanced.set.values" as a serializable extra. Because the literals are duplicated, nothing ties the writer to the reader. BaseIntent already holds extra keys like EXTRA_SETTING_DISPLAY_TYPE, so that is the natural home for EXTRA_NORMAL_SET_PREFERENCE_STRATEGY and EXTRA_ADVANCED_SET_VALUES. I'd rather not scatter private constants across the activities.

The constant values have to stay exactly the current strings so the behaviour does not change. NormalSettingActivity, where the strategy is probably read, and whatever starts AdvancedSettingActivity with "advanced.set.values" still need a look so they can switch to the constants too. Otherwise one side keeps a literal and the point is lost. I'll grep for both strings across the project. A test should check that each settings screen still receives its strategy or values. It should also check that the constants equal the old key strings.